This helper class reaches the Kotlin runtime and kotlinx.serialization only through project-local look-alikes: a list helper, a string helper, a long/string parser, an in-house null-check utility, and a local serialization strategy and callback type. These wrappers repeat what the standard runtime already provides, and their argument order differs from it. That makes the code harder to read and check against the library, and risks subtle drift in behaviour. The class should call the real Kotlin standard library and kotlinx.serialization directly, with the same behaviour for padding, formatting, blank-name rejection and null checks.

Today ParcelUtils goes through several local helpers. `Intrinsics.checkResultNotNull` and `checkParameterNotNull` from the `jvm` package take the message or name first and the value second. `LongParser.repeat(count, "0")` builds zero padding, and `LongParser.replace` strips ".00" from formatted sizes. `StringUtils.isBlank` guards the serial descriptor builders, and `Lists.asList` wraps the type-parameter arrays. The callback comes from `callbacks.ResultCallback` and the strategy from `serialization.DeserializationStrategy`. Each of these except the callback matches a Kotlin runtime or kotlinx.serialization entry point. I want to point the code at those directly: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, and `kotlinx.serialization.DeserializationStrategy`. `ResultCallback` should come from `app.models`.

The main hazard is argument order, because the real APIs put the value first. `checkResultNotNull("toString(...)", sb2)` has to become `checkNotNullExpressionValue(sb2, "toString(...)")`. Every parameter check flips the same way: "key", "value", "serialName". If I miss one whose value is a String, it still compiles, since both arguments are Object or String. It would then check the constant string and never the value. So I go through each call one at a time and don't trust a search-and-replace.

`repeat` also reverses. `StringsKt.repeat` takes the string and then the count. In the padding helper, the call only runs when `string.length() < i`, so the count is always positive and the runtime's guard against negative counts never fires. The ".00" stripping goes through `StringsKt.replace$default`. I pass `false` for ignoreCase and mask 4 so that ignoreCase keeps its default. The trailing null is the unused marker. That keeps a plain case-sensitive literal replace, which is probably what `LongParser.replace` did. It is still worth a quick look.

For `isBlank`, Kotlin treats a string as blank when it is empty or made only of whitespace as `Char.isWhitespace` defines it. I still need to confirm that the local `StringUtils.isBlank` agreed on empty strings and unusual whitespace. If it did not, a name that used to pass might now throw "Blank serial names are prohibited", or the reverse. `ArraysKt.asList` gives a fixed-size view backed by the array. `SerialDescriptorImpl` should only read it, but I'll check that nothing there tries to grow the list. `StringsKt` ends up imported twice, once for each removed helper. Java accepts that, but I may fold it into one import.

This is not limited to ParcelUtils. The same wrappers show up elsewhere. SupportUtils uses `RuntimeChecks`, `LongParser` and `StringUtils`, and wraps the navigation controller. ViewClickHandler uses a `Header` pair type and its own `Intrinsics`. VideoPlayerListener uses one-letter null-check calls. Those files move to `Intrinsics`, `StringsKt`, `kotlin.Pair` and androidx navigation in the same pass. Any remaining callers of the deleted helpers have to move too, or the wrappers can't be removed.

Tests should pin down a few things. The padding helper should return the last `i` digits when the number is longer, prepend the right count of zeros when it is shorter, and return it unchanged when lengths match. The size formatter should still drop ".00" only as an exact substring. `buildSerialDescriptor`, `createSerialDescriptor` and `buildPrimitiveDescriptor` should throw IllegalArgumentException for blank names and accept ordinary ones. `buildSerialDescriptor` should report the element count after the callback runs. `putNullString` and `putBundleValue` should throw a null-pointer failure that names the "key" or "value" parameter when given null.